When copying the bundled database out of the app's zip resource fails, or ends early, the progress dialog never closes and the app sits on the copy screen. Failures are only printed, and the handler gets its 100 only if the copy got that far. Several file streams (the zip input, the database output, the properties input and output) are also left open on errors, and some even on success. A failed copy should always close the dialog, release every stream, and get retried on the next start.

Today run() opens a ZipInputStream over R.raw.wipers and walks its entries. It writes the database through a FileOutputStream that is local to the loop, and the properties file through out. The catch blocks for FileNotFoundException and IOException only print. So a failure partway through leaves in, out2 and out open. The 100 message that closes the progress dialog is sent only when the copy itself reaches it. The same happens when the entry yields fewer bytes than dbsize announced. The user is left with a dialog that never goes away. Also, inputProperties is never closed after its contents are copied, both in run() and in the later helper. That helper reassigns myOutput to a new FileOutputStream for the properties file without closing the stream it held before.

I'll hoist out2 to the method scope next to out so a finally block can reach it. That finally closes in, then out2 and out if they are non-null. It then sends 100 whenever mPercent is still below 100. The finally block is the one place every path goes through, so it beats repeating cleanup in each catch. Closing a stream that the success path already closed does no harm. Checking mPercent should keep the dialog from getting a second 100 after a normal finish, though it is worth confirming that mPercent really tracks the last percentage sent. I also close inputProperties right after each read loop, and close myOutput before it is reassigned.

Sending 100 on failure only makes sense if the next start notices the stale properties or the short database and copies again. The comment will say so, but that startup check still needs a look. The same open-stream pattern exists in WatchList, which gets its own finally-based close. A test should make the zip read throw partway through, then check that the handler receives 100 exactly once and that no file handles stay open. A second test should cover a normal copy and check that 100 is not sent twice.